The settings fragments no longer compile. In the activation settings screen, the spinner selection handlers cannot assign items from the spinner adapter's list to a BaseSpinnerItem. Several catch blocks around saving activation and file operations also no longer refer to the standard JDK InstantiationException. The screens should build and behave as before: selection still reads the item text, and the same failures are still caught.

Both onItemSelected handlers take an element from spinner.getAsISSinnerItemAdapter().getSpinnerItems() and assign it straight to a BaseSpinnerItem. The list's static element type is probably no longer BaseSpinnerItem, perhaps raw or more general, so the assignment fails. An explicit cast to BaseSpinnerItem at each call site fixes it without touching the adapter. Retyping the adapter's generics would be cleaner, but it would spread into code I have not checked. The risk is a ClassCastException at runtime if the list ever holds other item types, so I still need to confirm what those adapters store. After the cast, the first handler still passes the item text to PayPalInstance.createPayment as before.

The unqualified InstantiationException in the catch around saveActivation probably now resolves to a different class with the same simple name, likely a project type that is imported or in the same package. The catch would then no longer match what saveActivation throws. Fully qualifying it as java.lang.InstantiationException keeps the original meaning, and I apply the same fix to the three catches in OtherSettingsPreferenceFragment. A test should select a spinner entry and check that the text is read. It should also make saveActivation throw the JDK exception and check that the catch handles it.